Screens read theme colors by consuming the color scheme composition local and casting it inline, and the same boilerplate is repeated in many places. Components should get theme color roles such as error, secondary text, text and indicator in one consistent way, so later theme changes touch a single spot.

In the browse screen's search message, the text color is chosen from the error state. If SearchUiState has an errorMessage, the color is the scheme's errorColor. Otherwise it is secondaryTextColor. Each branch casts the result of composerInstance.consume on the local color scheme to ColorScheme and then reads a field. The other screens repeat this pattern for textColor and indicatorColor, and they read typography the same way. Every call site therefore knows which local to use and how the scheme is built, which is why changing the theme means touching many places.

I want a shared set of role accessors that take the composer and a changed mask of 0. The browse screen calls one of them in each branch. The startReplaceGroup keys and end(false) calls stay as they are, so group structure is unchanged. The accessors should return the same color values the direct reads gave. A test should confirm that the error and normal states still render in the same two colors.